SpiderLogMessage has a second role. For any kind other than 0 it casts its source to a Listener and its state to an Event and dispatches the event. That ties a log-message lambda to the listener package and can fail on a bad cast. It should only format spider timing messages, and otherwise produce Unit.

Right now invoke() switches on kind. Kind 0 builds the "Parsed with website(...)" string from spiderConfig and the network and script costs. Every other kind does a checked cast of source to Listener and state to Event, calls onEvent, and returns Unit. That fallback makes this class depend on listener.Event and listener.Listener. A caller that passes some other kind with unrelated objects would crash with a ClassCastException. Other multiplexed lambdas in the project are being cut down the same way, so I am dropping the dispatch and both imports and keeping the else branch returning Unit. I'm not splitting it into a separate class.

Anyone who relied on kind != 0 to deliver events will stop getting them. I still need to search for SpiderLogMessage constructions with a non-zero kind and move those call sites to call onEvent directly. The KDoc needs updating to match. A test should confirm that kind 0 still produces the same message, and that any other kind returns Unit without touching source or state.